The download helpers in DownloadUtil declare locals they never use or only pass along. One computes a `length` from `url.file` that is never read. Another stores `e.message` only to print it. These trigger lint warnings and make the code harder to follow. The cleanup must not change how downloading, unzipping or failure reporting behave.

Both download paths in DownloadUtil, the threaded one with a callback and the direct one that returns the unzip path, compute `val length = url.file.length`. Nothing reads it. It is only the length of the URL's file part string, not the size of the content, so it carries no meaning for the download either. Both catch blocks also copy `e.message` into a local just to print it. I will delete the unused `length` and print `e.message` directly. Evaluating `url.file.length` has no effect worth keeping, and printing goes to the same output as before.

The same redundant-temporary pattern shows up in UnZipUtil's constructor, in the presenter's `actions[0].callControl` and `value.await()` assignments, and in ActionUtils' `apply` and `checkResult`. I am inlining those at the same time. No test should detect any change. The existing behaviour to pin down is that on an exception the callback's `failed()` is still called, and the synchronous variant still returns an empty string.